In the new-folder screen, a folder name made only of spaces is accepted, so blank-looking folders can be created. Such names should be rejected with the same "please enter at least one word" tip that an empty name gets. Also, the code meant to dismiss the keyboard only toggles it, so it can open the keyboard instead of hiding it. It should only ever hide it.

Right now onConfirmButtonClick passes getFolderNameString() straight to TextUtils.isEmpty, so only a zero-length string shows the tip, and "   " goes on to checkNetState. Calling trim() before the emptiness check rejects whitespace-only names and leaves the rest of the flow alone. I'm only changing the check, not the value that gets submitted, because trimming the stored name would change behaviour beyond the request. The method comment has to say that blank names are now rejected too. A test should cover "", "   " and a name with leading and trailing spaces. The first two should show the tip, and the third should reach checkNetState.

The keyboard code calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That flips the keyboard's current state, so if it is already hidden, the call shows it. hideSoftInputFromWindow with view.getWindowToken() and flag 0 only ever hides it. That relies on the enclosing scope having a view that is attached to the window, which I still need to confirm there. The existing isActive() check and try/catch stay, and I'll update the inline comment to match.